When the Bridgemate database has player-number rows for a table that Merlin does not know (one missing from the table mapping), reading names or pairs still processes those rows. They get attached to some other Merlin table and round, or the read fails. Such rows should be left alone, so stray or extra tables cannot corrupt names and pairings.

In each place where BridgeMate reads player numbers, the Bridgemate section and table (suchi) are looked up in tischbm. Only when suchindex >= 0 does findi get the matching tischmerlin entry. When the lookup misses, the code carries on and reads findi[1] and findi[0] as the Merlin table number and table row anyway. Whatever findi held before, probably the previous row's match or its starting value, decides where the name or pair goes. So an unknown table either writes onto a wrong seat or fails. The simplest fix that fits the existing shape is to give each lookup an else branch that skips to the next row with continue. Adding guards further down would mean repeating the condition around every use. I still need to check that each of these sites really sits in the per-row loop, so that continue skips only that row and not bookkeeping that has to run for every row.

BM_database has the same lookup and gets the same skip. In one block there, rows are saved raw before seat handling, so I extend the existing einnr.spnr > 0 guard with suchindex >= 0 instead. Tests should put a player on a table 7 that Merlin does not know, for pair reading and for name reading by index and by member number. They should check that the counts of names read in stay unchanged and that the row's Name stays "|".